Variable extraction in XQueryEval currently runs a `$name` match straight into a following operator. In "$x=1", "$a<$b" or "$n*2" it captures operator characters as part of the name, so the variable is not found or not bound. Names should stop at comparison and arithmetic operators such as =, <, >, !, * and /.

Today `variablePattern` matches a `$` followed by a non-digit and then any run of characters that are not whitespace, +, -, (, ), comma or ]. That works for expressions with spaces around operators. When someone writes compact XQuery like "$a=$b", "$x!=3", "$i<10" or "$n*2", the capture swallows the operator and often the rest of the expression, giving names like "a=$b". Whatever looks those names up then fails. The fix is to add =, <, >, !, * and / to the set of terminating characters. I keep the ":" behaviour so "$p:x" stays intact, and I update the Javadoc to list the new stop characters. The class uses a single character-class regex, so rewriting it as a real tokenizer is more than this needs.

The `^` inside the class is odd. It is a literal, not a negation, so `^` is already excluded, and I follow that same style. Inside a class, * and / need no escaping. One edge case: "//" and "/" paths after a variable now also end the name, which is right for "$doc/foo". Tests should check that "$a=$b" yields "a" and "b", and cover "$x!=1", "$i<=2", "$n*3", "$d/item" and "$p:x + 1".